The back-icon click handler in code.base.app.lib.common has a vague name, BackListener, that does not say what it does. Its doc says it closes the screen given at construction. Rename it so the name states that it closes a page. Then update every activity that wires it to its back icon, such as BzTimeInput, so the project still builds.

BzTimeInput sets its back icon, bz_time_input_back_iv, to a BackListener built with the activity. That class is a View.OnClickListener that holds the given Activity. Its doc says it closes the screen given at construction. "Back" alone could mean system back handling or navigation history. I am renaming it to PageBackListener, which ties it to a page's back icon. The class moves to the new name with the same constructor signature and the same public activity field, so each caller only needs its import and constructor call swapped.

This is a rename, not a change in behaviour. Many activities reference the class, including SetForm, StudyMain, the collection transfer screens, ListActivityBase, EditableUserNote, the text pages and ArticShowNoEdit. All of them must change together, or the build breaks. I still need to search for other references, such as layouts or other modules. A clean compile is the main check. A simple test could click the back icon and confirm that the activity finishes, as it did before.